The login page empties its login and password fields by calling the input component's internal clearing routine directly, and nearby pages use mismatched names for the same kind of reset. Pages should use a clear, page-facing name for emptying an input, with exactly the same behaviour.

Today the reset path in LoginFragment clears focus on the password, phone and login inputs. It then calls clearInput() on passwordInput and loginInput, and clears the phone field's Editable only when it is non-null. Both inputs expose getEdtZorluInputLogin(), so they are probably ZorluInputLogin instances. The problem is one of naming, not behaviour. The fragment depends on the component's own clearInput(), while the forgot-password and register pages move to their own entry points at the same time. I plan to give ZorluInputLogin a clearText() method that only delegates to clearInput(), and have the login page call that. I prefer this to renaming clearInput() itself, because other callers may still depend on it and that still needs a look.

Since clearText() just forwards the call, the visible result must not change. The focus clearing, the phone number handling and the null check on the Editable stay as they are. A test should open the login page, type into the login and password fields, and trigger the reset. It should then check that both fields are empty and unfocused, that the phone field is cleared when it has text, and that a null Editable causes no failure.